In ConnectionStateReceiver, the code that reuses one shared connection dialog across broadcasts reaches the shared instance through an explicit `Companion` qualifier. That is noisier than idiomatic Kotlin and harder to read. It should use the plain class-level form, with behaviour left exactly as it is.

Inside the receiver's `context?.run` block, the code checks whether `ConnectionStateDialog.Companion.instance` is null and creates a new `ConnectionStateDialog` if it is. It then reads that field back with `!!` into `dialog`, so a later broadcast can dismiss a dialog shown by an earlier one. In Kotlin, companion members can be reached straight off the class name, so the `Companion` qualifier is redundant. The IDE probably flags it, and it makes these lines read heavier than they need to.

I will drop the qualifier in all three places and write `ConnectionStateDialog.instance`. This is only a change in how the field is referred to, so the null check, the lazy creation and the `!!` read stay as they are. I am not restructuring the null-check-then-assign into something like `?:`, because this task is about readability, not logic. No other file needs changes. Since behaviour is unchanged, no new test is needed. It is enough to confirm the code still compiles and that the shared dialog is still reused across broadcasts.